On the system message screen, starting a second load while one is still running causes trouble. The second call is dropped, but the refresh-or-append mode it set stays behind, so the running load's rows can be applied the wrong way: replacing the list instead of extending it, or the reverse. Separately, the pull indicator only stops after a successful append, so a failed load can leave it spinning. Results should always be applied in the mode their load started with, and every result should end the pull.

Right now getMessages starts a SystemMessageTask only when no task is RUNNING; otherwise the call is silently dropped. Callers probably set isRefresh before calling, and the listener reads isRefresh when the result arrives to decide between the replacing branch and the adapter.add branch. So if a load starts with one value of isRefresh and a dropped call flips it meanwhile, the running load's rows are applied in the wrong mode. Also, listView.onRefreshComplete is called only inside the append branch after adapter.add, so any other outcome, a FAILED result included, never ends the pull.

I'll record the mode a load was started with in a field, taskRefresh, set just before executing, and in the drop branch put isRefresh back to it. That is smaller than threading the mode through TaskParams or queuing the dropped call, and it keeps the existing "one load at a time, extra calls dropped" rule. taskRefresh starts true to match isRefresh's initial value. The onRefreshComplete call moves up to right after TaskResultHandler.handerMessage so every result ends the pull. The same pattern is needed in MyNewMessageActivity and MyDynamicActivity.

Edge cases: a drop when no task has ever run cannot happen, since that path always starts a task. The failure message for replacing loads still keys off isRefresh, which is now the started mode. A test should start a load in one mode, issue a call in the other mode while it runs, and check the result is applied in the original mode; and that a FAILED result stops the pull indicator.